The package lookup helper in PackageUtils is called getPackageInfo2, a name with an unexplained numeric suffix. That reads like a leftover variant. Callers should be able to use a plainly named getPackageInfo with the same behavior, so the API is clearer and easier to find.

Today getPackageInfo2 takes a package name, a Context and a flag. It returns null when the context is null, when the name is empty, or when the lookup fails, for example because the package is not installed. Within this class it is called by getPackageInfoOrNull, which passes flag 0, and by getPackageSignatureMd5, which passes GET_SIGNATURES. Outside the class it is called by VideoCpInfoController, with GET_META_DATA for the Sohu and Tencent video packages, and by PluginManager.onPackageAdded, with GET_PERMISSIONS and GET_SIGNATURES. The "2" suffix says nothing about what sets this method apart, so I want to rename it to getPackageInfo.

A pure rename is the simplest approach, and every call site changes with it. I am not keeping a deprecated getPackageInfo2 wrapper because the callers are internal. First I need to check that no other getPackageInfo overload already exists in the class, since that could cause a conflict or an ambiguous call. I also need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. Behavior must stay the same. A test should confirm that getPackageInfo still returns null for a null context, an empty name and a package that is not installed.